Restoring a saved sales-person filter crashes when one of its stored ids is no longer among the selectable sales people, for example after a sync drops someone. The filter should ignore stale ids and still apply the ones that remain valid, not fail outright.

Right now FilterSalesPerson rebuilds its checked list from the saved JSON array. For each entry it makes a SalesPerson that holds only the id. It looks that object up in mChecksSalesPeople with indexOf, which relies on equals, and then calls get on the result. If the id isn't in the selectable list, indexOf returns -1 and get throws. So a single stale id stops the whole filter from loading. I'll keep the index from indexOf and skip the entry when it's negative. Valid ids around it still resolve to the real list entries. I'm skipping rather than adding the bare id-only object because downstream code probably expects the fully populated entry.

FilterDealership has the same lookup pattern and needs the same guard. When every saved id is stale, the checked list comes out empty. So getSQLstatement there should return an empty string when hasFilters is false, instead of producing an empty IN clause. That method also still needs checking for the sales-person filter. The engine test should restore "[99,23]" and "[99,11]". Those should match the same prospects as "[23]" and "[11]" alone, which pins down that 99 is dropped without error.